On the trends video screen, the follow button on a video page is not covered by any test. A viewer who taps it should end up following the author, and the button should then disappear. Without coverage, a regression in following from this screen would go unnoticed.

The current test `opensTheTrendPlaysItAndLikesAndCommentsOnIt` opens `TrendsVideoActivity` as user 10002. It takes the second page of the recycler view, plays the clip, likes it, and checks that the comment dialog opens. It never touches `add_attention`, so following from this screen is unverified. I am extending that same test rather than writing a new one, because it already has the page set up with the author's clip. The test name should also mention follows. The author is probably 10003, since the relation check expects that id.

After the comment step and another `after(600)`, I tap `add_attention`. The follow request is asynchronous, so I use `TestServer.await` until the button's visibility is GONE. Then I query `user/relation/list` with kind=follow for a 10002 session and confirm it contains 10003. That pins down the server state, not just the UI change. Finally I call `user/follow` with follow=false so the shared test server isn't left with a relation that could affect other tests.